The for-you action news loader no longer builds against the updated view-model base, news HTTP service and stat event builder, whose method and field names have changed. It still calls the old state-setting and state-reading methods, a generic news fetch call, and the old stat field names. It should use the current names, fetch from the for-you service call, and keep the same behaviour: loading state first, cache-first display, network fallback, and an error report with the same URI and elapsed time. Otherwise the news module does not compile and the for-you tab cannot ship.

Right now the closure first sets a loading state through the closure built from page. It then tries the next-page cache under the current country. On a cache hit it reads state to merge the cached result. Otherwise it calls repository.fetchNews with a NewsRequest, records the result, and on success reads state to apply it. On failure it sets one of two error states, depending on whether the result is an ApiResult.Failure. Then it reports a StatEventBuilder event carrying "/v1/news/foryou_nocache_refresh" and costMs, and calls AppReport.reportClearCacheClick("news_list"). The base view model now exposes updateState and readState in place of setState and withState. The HTTP service splits the generic fetch into per-feed calls, and the stat builder exposes uri and elapsedTime. This file still uses the old names, so it breaks.

I will do a straight rename and keep the logic as it is. The sibling closures for the load-for-you list, the action news list and top stories are moving the same way. This one should use getForYou, the same call the load-for-you closure now makes, and not getTopStories. I am assuming updateState and readState keep the semantics of the old methods, so passing the same state closures (1x1, 1x2x1x1, 1x2x2, 1x2x3, 1x2x4) should behave as before. That is worth confirming in the base class. The stat fields are a one-to-one mapping: event becomes uri and loadTime becomes elapsedTime. I keep the same values.

I also need to check that getForYou takes a NewsRequest with the arguments used here. The load-for-you closure calls it with country and lang named parameters, so there may be an overload, or the signature may differ. I also need to confirm that any remaining old-name call sites elsewhere in the module and any imports, such as gson versus getGson, have moved too. This file already uses getGson.

A test should pin down three paths. First, on a cache hit no network call is made. Second, on success the result goes through readState into the expected state. Third, on a Failure the 1x2x3 state is applied and on any other non-success result the 1x2x4 state is applied, and both report the error event with the same URI and the measured elapsed time.